In the preach (campus talk) list, when a row that showed a held talk's "视频" link is scrolled and reused for a talk that has not been held yet, the "视频" link stays visible and points at the other talk's video. Rows for talks not yet held should show no video link.

In the list adapter's getView in MainPreachLayout, tv_items_preachlist_video is shown or hidden only inside the branch for a held talk. There, it is made visible when there is a video and set GONE otherwise. When the talk is not held, nothing touches that view. So a recycled convertView keeps whatever visibility the previous row left on it. The fix is an else on the outer condition that sets the video view to GONE. Every path through the binding then sets its visibility. I prefer this to resetting it to GONE at the top of getView: it keeps each branch explicit and matches how the inner branch already handles the no-video case.

The test should pin the recycling case exactly. It builds PreachListActivity, waits for rows, and marks the first shown PreachRmList as held (status 2) with a video URL. It checks that getView(0) shows "视频". It then passes that same view as convertView to getView(1) and asserts that "视频" is absent. Row 1 is probably not held in the fixture data, so this needs a check.